When a Linea (or any other drawing shape) is loaded from an ADF v2 file, its stored alpha composite is read and then thrown away. Transparency saved in the file is lost on load. Loaded shapes should keep the alpha composite the file gives them.

Right now the ADF v2 reader in Linea calls leerAlphaCompositeADFv2(in) only to move the stream forward. It then builds the Linea from the coordinates, stroke and color and sets numeroLayer. The composite value is discarded, so a line's transparency does not survive a load. Arco, Rectangulo, Elipse, CurvaCubica and CurvaCuadratica have the same pattern, and the comments in CurvaCubica and CurvaCuadratica say the value is read only to step past it. I want to fix them all in the same way. The fix keeps the returned AlphaComposite, which needs the java.awt import, and assigns it to the shape's __alphaComposite field after construction, next to numeroLayer.

I assign the field rather than add a constructor parameter. That leaves the existing constructors and their callers alone. The ordering of stream reads is unchanged. The field presumably lives on ObjetoGeometrico, and I still need to check that drawing and saving actually use it. leerAlphaCompositeADFv2 may return null when no composite is stored, and drawing should handle that. A test should load a v2 line with a non-opaque composite and assert that the loaded line keeps it.